The parsed select statement stores table aliases (for example `t1 AS t`) in a public map named `columnAliases`. That name is wrong and confuses anyone reading or testing the parser, because the map holds table names mapped to their aliases, not column aliases. Column aliases actually live on each column entry. The map should carry a name that says it holds table aliases, with its doc comment matching. Rendering to SQL, alias lookup and copying must behave exactly as they do now.

Right now, when `SelectQuery` renders SQL it looks up `columnAliases` by the main table name and by each join's table name, and it emits ` AS ` plus the quoted alias when the entry is present and not empty. The alias-parsing routine puts `tableName.value -> alias` into that same map. After reading the FROM clause, the parser raises a syntax error if the map is empty, and the check is `size() <= 0`. So the map only ever holds table aliases. Column aliases sit on `columns.get(i).alias`, which is why the current name misleads.

I want a plain rename to `tableAliases` on the field declared in `SelectQuery2`, and I'll correct its doc comment to "Maps table names to their aliases." Every read and write has to move with the rename. In this class that covers the FROM rendering, the join rendering, the post-FROM emptiness check and the put in the alias parser. In `SelectQuery2` it covers `findAliasKey` and the copy logic that clones the hashtable. The field is public, so other callers may touch it directly. I'll search the whole project for `columnAliases`, and any hit I miss will fail to compile.

I won't add a second map or a deprecated accessor. The wrong name is the whole problem, and keeping the old one around would keep the confusion. Behaviour must not change. The same empty-string check, the same quoting, and the same error when no alias has been recorded all stay. In `SqlStatementTest`, the assertion that `t1` maps to `t` should now read through `tableAliases`. That keeps the parse result for a query with a table alias covered.